Comment loading for an article or a user lives in a separate request class, CommentListRequest2, beside the main CommentListRequest. The tests for new-comment posting and the broke list go through that second class. Callers should be able to load article comments and user comments from CommentListRequest itself, with the same loadArticleComments call the tests already use, so that one request class serves both the app and the tests.

Today CommentListRequest has one paging method. It puts a startId into a BodyParam, calls apiService.getCommentPage, and hands the call to the inherited request together with the listener and the refresh flag. It cannot fetch comments by article id or by user id, and that is why the tests reach for CommentListRequest2. I want loadArticleComments with the signature the tests already call: listener, clean flag, article id, start string, and an isArticleComments flag that picks getArticleComments or getUserComments. I also want a loadUserComments that takes a user id. Both build a BodyParam with the app id, timestamp, nonce and sign fields the endpoints expect, plus the id and startId, and pass the call to the inherited request. Keeping the endpoint choice in the flag, and not in two fixed methods, keeps the existing call sites working unchanged. One thing to check: when the flag is false, the article id goes to the user endpoint, and I need to confirm that is what the backend accepts.

Other things need a look too. The api service must declare getArticleComments and getUserComments, and the app id and secret placeholders must match whatever the project actually configures. OtherEntriesTest and BrokeListTest switch their import and constructor to CommentListRequest. CommentListRequest2 can probably go once nothing else uses it. A test should pin down that loading article 104's comments returns the newly posted content as the first entry.